In the checkbox list, a box the user ticks loses its tick whenever its row is rebuilt, for example after scrolling it off screen and back. The selection the callback received then no longer matches what the screen shows. Ticked rows should stay ticked when redrawn, and unticked rows should stay unticked.

In getView the adapter sets the checkbox text from the JSONObject's name, but it never sets the check state. A row built again for the same position therefore shows whatever state the inflated or recycled view already carries. The tick exists only on the old view. The callback has heard about the toggle, but the adapter keeps no record of it. I'll keep a set of checked ids in the adapter, a HashSet of id.toString(). getView sets isChecked from that set, and the click listener adds or removes the id next to the existing checked and unchecked calls. I key by the id and not by position so the state stays tied to the item. I store strings because the id can be numeric or a digit string, and toString() is what the listener already parses. Setting isChecked programmatically does not fire the click listener, so a redraw does not repeat a callback. The tax/discount adapter has the same flaw and needs the same treatment. A test should click a row, build its view again, and assert the box is still checked.